The diary details screen has tests only for reading a diary, replying to it and sorting its comments. Several other things a user does on that page have no tests. An author can delete their own diary. A reader can report the diary or one of its replies with a reason. A reader can tap one of the diary's images to open the photo gallery at that image. Any of these could break without a test failing. Please add end-to-end tests that drive these actions through the real screens against the stub server. Each test should check what the server receives or which screen opens.

The existing DiaryDetailsTest signs a user in and seeds the StubServer with a diary. It opens the diary from the hall through DiaryScreens and then works the page, for example tapping tv_sort and waiting for comment order to flip. Deleting, reporting and opening the gallery from this page go through other UI: a confirmation popup, a reason-picker dialog that leads to ReportCommonActivity, and a ViewPager of images that leads to PhotoGalleryActivity. None of this is exercised. I want one test per user-visible outcome, and each should assert on the server state or on the intent, not on internal calls.

For deletion I sign in, add a diary owned by me and open it. Then I tap iv_del and confirm in the latest popup window. The confirm button lives in the library module, so I look it up through ResourceIds.tv_confirm_right rather than R. The test should pin two things: the diary is gone from StubServer.diary.diaries, and the activity finishes. I wait for both with Await.until, because the delete request is asynchronous.

Reporting has a cache problem. Report reasons are probably held in ReportReasonManager.INSTANCE, so a list left by an earlier test could hide the reasons I seed. I clear it with setReportList(null) and also clear StubServer.report.reasons. Then I add two entries of type 2 (diary): relatedType 0 for the diary itself, with the reason "广告营销", and relatedType 1 for a reply, with "恶意评论". A small reasons() helper builds those maps. A pickReason() helper waits for the dialog's rv_reason list to show exactly one reason. It taps the first row after the BaseQuickAdapter header count and asserts that the next started activity is ReportCommonActivity.

For the diary report I go all the way through the flow: type a note, submit, wait for the report page to finish. Then I check that the last saved report has type "2", relatedID equal to the diary id and reason "广告营销". For the reply report I long-path through the reply's dialog (report_tv). I only assert the intent extras: reasonText, relateId equal to the reply id, and relateType 1. Submission itself is already covered by the diary half. Asserting the reason text per relatedType is what tells me the page picks the right reason set for replies versus the diary.

For the gallery I attach two images to the diary, with URLs from OssArea.objectUrl plus width and height, and wait for the "1/2" indicator. Swiping is awkward under Robolectric, so I call setCurrentItem(1, false) on variable_viewpager and check that "2/2" shows. Then I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Clicking getChildAt(1) blindly could hit an offscreen or recycled page. The edge case is the number of pages the pager keeps attached, and the left-edge check avoids depending on it. Finally I start the gallery from the next intent and assert that its title reads "2/2", which proves the index was passed.

This needs new imports: ViewPager, RecyclerView, BaseQuickAdapter, Rows, RuntimeEnvironment and the map utilities. It also depends on the stub server offering report.reasons and report.reports, diary.addReply, mutable diary.images, and DiaryScreens.dialog(). I still need to check that these exist or add them. The other test files are being extended in the same way, so the stub and helper additions probably serve them as well.